The photo pickers in the report item screen are launched and handled with bare numbers: 603 for item photos and 605 for section photos. The same bare-number pattern appears in related screens for section navigation and permission requests. The shared `Constant` class already keeps app-wide values in one place, so these magic numbers are easy to mistype or let drift between the request and its result handler. One comment even points to a "444" that means nothing. I want the request codes referred to by name, with comments that match, and no change in behaviour.

ReportItemActivity starts the multi-image dialog in two places. The section photo container passes 605. Each item row's add-photo container first stores the row's item and binding in selectedReportItemObj and selectedBinding, then passes 603. onActivityResult branches on those same two literals. Under 603, the photos go to the selected item. Under 605, they go to the section. Each branch tries a picked uri first, then a camera bitmap in the extras, then a multi-select clip. The routing only works if every launch site and the when branch agree on the number. Nothing ties them together except the fact that someone typed the same digits twice.

The comments make this worse. The click listener comments and the KDoc on onActivityResult spell out 603 and 605. The camera branch under 603 says "Section photos at 444 convert the bitmap instead". It is unclear what 444 refers to. It is not a request code used anywhere in this flow, and it misleads anyone tracing the section path.

The Constant class already holds shared values. I plan to use Constant.ADD_IMAGE for item photos and Constant.ADD_IMAGE_SECTION for section photos, both at the launch sites and as the when branch labels. That puts the sender and the receiver on one symbol. I considered adding private constants in a companion object on the activity. The shared class is the better fit, because the same cleanup touches CreateReportActivity's 606 and the 1001/1003 permission codes used by utility functions and JobDetailActivity. Those codes cross file boundaries, so a per-activity constant would not help them.

Within this activity, the exact numeric values do not matter, because both ends use the same name. One thing does matter: ADD_IMAGE and ADD_IMAGE_SECTION must hold different values. If they were equal, the when would still compile but the section branch would never run, and section photos would silently land on the selected item. I need to check that in Constant. The permission codes are different, because other code may still compare against the literal 1001 or 1003. I need a project-wide search to confirm that every onRequestPermissionsResult handler now matches the constant, or that the constant's value equals the old literal. The same applies to 606 in CreateReportActivity's result handler. Constant is a Java class with static final ints, so Kotlin can use the values directly as when branch conditions.

Alongside this, I will reword the four comments so they name the constants, and replace the "444" reference with a plain pointer to the ADD_IMAGE_SECTION branch. The Constant class also has an oddly spelled PREFERExNCE_NAME field, documented as a duplicate of PREFERENCE_NAME. I will remove it as part of the same cleanup, after a search confirms nothing reads it.

This is a refactor, so a test should pin down routing rather than new behaviour. Tapping an item row's photo container and returning a result with a picked uri should attach the photo to that row's item. Doing the same from the section container should attach it to the section. The camera-extras path and the multi-select path should each route the same way. The photo-limit check should still block additions in both branches.